The session bean's update and updateCMP methods for Arrayblock, Antibody, Antigen, Arraytype, Emptyarrayposition, Section and Staining each cast the result of the local home's findByPrimaryKey to the entity type. The home already returns that type, so the casts are unnecessary. They draw compiler and IDE warnings and make fourteen near-identical methods noisier to read and maintain. Please remove the redundant casts from these lookups. Behaviour must not change: the same entity is found, update or updateCMP is called on it, and errors are logged and mapped exactly as they are now.

Each of the fourteen methods has the same shape. It declares a local entity variable and checks its inputs. Then, inside a try block, it gets the local home from the matching Util class (ArrayblockUtil, AntibodyUtil, AntigenUtil, ArraytypeUtil, EmptyarraypositionUtil, SectionUtil, StainingUtil), calls findByPrimaryKey(id), and casts the result to the entity interface, for example (Antibody) or (Section). It then calls either entity.update(vo) or entity.updateCMP(vo). The update variants carry a comment explaining why CreateException is caught even though nothing is created. The updateCMP variants log a "finished successfuly" message on success.

The cast is the only thing I want to change. It is probably redundant because the typed local home interfaces declare findByPrimaryKey with the concrete entity interface as its return type, so the value is already an Antibody, Section and so on. An explicit cast to the same static type does nothing at run time. It only produces an "unnecessary cast" warning and adds clutter that repeats fourteen times. I haven't yet confirmed the declared return types of every home's finder, so I need to check each one. If any finder still declares EJBLocalObject or Object, taking its cast away would break the build, and that cast has to stay.

I am not restructuring these methods or merging them into a shared helper, even though their near-duplicate bodies suggest one. A generic helper would change the exception handling and logging paths, and that is a much larger change than the complaint calls for. Simply dropping the cast keeps every try/catch, every log message and the CreateException comment exactly as they are. It also leaves line wrapping in place: in the Arrayblock and Emptyarrayposition methods the .findByPrimaryKey(id) call continues on the next line, and I remove only the cast on the first line so the chained call still reads naturally.

There are few edge cases. With the cast, a lookup that returned an unexpected type would fail with ClassCastException inside the try. Without it, the compiler guarantees the type, so that failure can no longer happen at run time, and the existing catch blocks for FinderException and the others still see the same exceptions from findByPrimaryKey and from update or updateCMP. The entity variable keeps its declared type, so the later calls resolve to the same methods. If other methods in this bean cast finder results the same way, I can check them separately. I am keeping this change to the update and updateCMP paths so it stays easy to review.

Nothing else needs to change alongside it. The Util classes, home interfaces and entity interfaces stay as they are, and callers of the session bean see the same signatures, the same results and the same logged messages. The class is abstract and may have a concrete subclass, but since no method signature changes, that subclass should be unaffected.

For verification, the main check is that the project compiles cleanly and the unnecessary-cast warnings for these lines are gone. Beyond that, a test should confirm behaviour stays the same: updating an existing Antibody, Section or any of the others through both update and updateCMP still persists the value object, and updating with an id that doesn't exist still goes through the same finder-exception handling and produces the same error as before.